The settings test restarts the activity and then checks only that the map buttons stay hidden and that the custom location marker switch is still on. It never checks that the map itself comes back in satellite mode. A settings regression could then reach users unnoticed, so the test should also assert that the restarted map shows satellite imagery.

In this test, after restartActivity the work page appears, the test asserts that vMapButtons is GONE, and then it reopens the settings popup to read the switches back. Nothing looks at the live map. I want to assert that the map type after the restart is GoogleMap.MAP_TYPE_SATELLITE, which I take to be the type the earlier part of this test leaves in effect. Reading a stored value or a settings control would not be enough. The point is whether the restarted map actually shows satellite imagery, so I read the type from FMap.instance's map.

The edge case is timing. The Google map is created asynchronously, so reaching PageWork does not mean FMap.instance or its map exists yet. An immediate read could hit null or a default map type. I first call waitUntil on FMap.instance?.map being non-null, and only then compare mapType. For that I need to import FMap and GoogleMap. While editing the imports, I also move the stray Backend import up into the sorted com.belnovo block. The rest of the test flow stays unchanged.